The menu routing class that handles home-menu taps, push messages and plugin launches is written against helpers with unclear short names: a class `p` with a `j0` check and a chain `c.a.a.a.d.a_2.i().c(...).t0(...).J()`. It also imports a toast helper from a local utils package. Because of this, the class is hard to read and probably does not build alongside the rest of the app, which has moved to the shared libraries. I want it to use the same readable string checks, page router and toast utility as the other screens, with every routing decision unchanged.

This class routes menu items, base parameters and push payloads to web views, activities, static methods or router paths. It decides on the `type` value, or on `getIsAndroidUrl()` for pushes. Almost every branch is guarded by `p.j0(...)`, used as an "is this string empty" test: for the URL, activity parameter, package name, plugin name, merchant id or name, medical id, and the tip. Plugin routes go through `c.a.a.a.d.a_2.i().c(path)`, then a series of `.t0(key, value)` calls, then `.J()`. From how it is used, this reads as get-router-instance, build path, add string extra, navigate. The toast helper comes from `com.taltalio.healthlinyi.utils.ToastUtils2`.

These names are unclear, and they probably do not resolve against the libraries the project now depends on. The sibling fragments are moving to the same conventions. They use `com.ylz.ehui.utils.ToastUtils2` and call ARouter through `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...).withString(...).navigation()`. They also drop the local string-helper imports. I want this class to match them, so the whole set builds against one set of dependencies.

For the emptiness checks I'll use `org.apache.commons.lang.StringUtils.isEmpty`. The class already imports from `org.apache.commons.lang`, so I only need to change which class is imported from that package. There is also `StringUtils2` in `com.taltalio.healthlinyi.net.utils`, already imported here. The fragments use that one, but what its `isEmpty` does with null needs a look. The commons version is clearly null-safe and returns true for both null and "". That matters here, because most arguments come from `getStringExtra` or DTO getters that can return null.

`isEmpty` is not `isBlank`. A value that is only whitespace counts as present, so the code will try to split it or launch it. The current `j0` appears to be used the same way, and I don't want to widen the checks in a change that is only about naming. The fallbacks stay exactly as they are. A missing medical id becomes "3713010003", a missing merchant name becomes "示例诊所", an empty url for type "1" becomes `ApiEndpoints.apiUrl`, and an empty package name shows the given tip, or "该功能暂未上线，敬请等待！" when there is none.

For routing, I'll write ARouter fully qualified inline, as the fragments do, and not add an import. Each `.t0` maps to `.withString` and `.J()` maps to `.navigation()`. The keys and values passed stay the same: funcType, medicalId, merchId, merchName, sex and age. So do the paths, including the fixed "/appointment/DepartmentChoiceActivity" inside the smart-guidance callback. The try/catch around the menu plugin branch stays, so a routing failure there still goes to `showTip`. I still need to check that `com.ylz.ehui.utils.ToastUtils2.show(context, String)` has the signature `showTip` relies on. I also need to check that the ARouter dependency is on this module's classpath, not only on the fragments' classpath.

A test should check the branches whose behaviour hinges on the emptiness check. `showTip` should show the given tip when it is non-empty, and the default tip when it is null or "". `launchPackage` with a null or empty package name should show the tip and return. A type "1" call with no url should get `ApiEndpoints.apiUrl` filled in. In the type "2" menu path, merchId and merchName should follow the intent-then-recent-hospital-then-default order, and medicalId should be passed on only when the intent has it. For a type "6" appointment item, the router should get the first `#` segment as the path, and funcType should be the second segment when there are exactly two.